The share-coupon confirmation dialog has its own copy of the code that builds a dialog button: a centred, 15sp TextView in a given colour. ConfirmDialog has the same code. The two can drift apart, and any restyling would need to be made twice. ShareCouponDialog's cancel and share buttons should be built the same way ConfirmDialog's are, with their colours and behaviour unchanged.

ShareCouponDialog has a public final instance method, button(text, color). It makes a TextView from getContext(), sets the text and colour, sets the size to 15sp, centres it, and is used for the "取消" and "分享" buttons. ConfirmDialog has an identical instance method. Neither dialog can call the other's method, because each is tied to that dialog's own instance. I could pull out a separate helper class. Since ConfirmDialog already owns this widget style, though, I'd rather make its button method static, take a Context as an argument, and give it a short doc comment. Both dialogs can then call ConfirmDialog.button(getContext(), …).

In ShareCouponDialog that means importing cn.melsavio.libraries.util.ConfirmDialog, switching the two calls, and deleting the local button method. The Gravity import is probably unused after that and should be checked. The local button method was public, so I need to search for outside callers before deleting it. ConfirmDialog's own two calls also have to pass getContext(). A simple check should confirm that both dialogs' buttons still come out with 15sp centred text and the colours they use today: 0xFF999999 for cancel in both, 0xFFFF8C00 for share, and 0xFF1E90FF for ConfirmDialog's confirm.